Adding a new custom field from the Field Customization tab of contact preferences does not work. The form can crash when its data-type spinner reports a selection without a view, and saving a brand-new field sends the literal text "null" as its id instead of creating it. Creating custom fields should just work.

In AddDataTypeCustomField the spinner's itemSelectedListener declares onItemSelected with a non-null View. The framework may pass null there, for example when the selection is set before the item view exists, and Kotlin's parameter check then throws before updateDataTypeViews runs. I'll make the parameter View? because the body never uses the view. The second problem is in the save path. For a new field customField is null, so customField?.getCustomfield_id().toString() produces the string "null", and request 278 goes out as if it targeted an existing record with that id. Passing customField?.getCustomfield_id() directly lets null reach sendPOSTRequest, so the create goes to the collection.

I still need to check that sendPOSTRequest accepts a nullable id and leaves it off the path when it is null. The controller also needs mappings for 155, 278, 279 and 280 under settings/preferences/customfields. A test should open the form from the Field Customization tab, wait for the editpage request, enter "Region" as the label and save. It should then assert that the label is stored under the collection's root record and not under an id.